The hand-written continuation classes, such as FlowStateContinuation in loans.ui, extend project-local continuation base types and re-enter mapper methods by nonstandard names. They should sit on the standard Kotlin coroutine continuation types and resume through the collector's emit, so they interoperate with real Flow code.

FlowStateContinuation currently extends ContinuationBase and takes a ContinuationRef in its constructor. It stores the FlowMapper as repository, and on resume it stores the result, sets the high bit of label and calls repository.operation(null, this). That entry point and those base types do not match the standard Kotlin coroutine machinery. A continuation built on them cannot be passed where a kotlin.coroutines.Continuation is expected. The suspend function it re-enters is really the flow collector's emit. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and call repository.emit(null, this).

The sibling continuations in loans.ui, card.transactions.adapters, accounts and app.cards need the same move. In the card adapters, the field assignment also has to follow super(continuation). FlowMapper probably needs an emit(Object, Continuation) method, and that still needs checking. A test should show that resuming calls emit with a null value and this continuation, and that label carries the sign bit when it does.